The feed loading code compares and assigns result codes as bare integers such as 268435457, 268439824, 16777217 and 16777216. It is hard to tell which means "not found", "no connection" or "success", and the same literals are scattered across the feed load task, the load callback, the feed manager, the cache reference and the config loader, where they could drift apart. Anyone reading or changing this code has to decode the numbers by hand. The code should express these statuses by name, with every value and every success check behaving exactly as it does now.

Right now the feed load task sets its result to 268435457 by default. It switches to 268439824 when it is offline with nothing cached, and to 16777217 when a feed is found. It reports progress and success to the listener with 16777216. In onPostExecute it masks the result with 0x11000000 and compares it against 16777216, which is 0x01000000, so success needs bit 24 set and bit 28 clear. FeedLoadCallback, FeedManager and RemoteConfigLoader repeat that same masked comparison. CacheFeedRef and FeedLoaderBase assign their own literal statuses.

The problem is readability and consistency, not behaviour. I want every literal swapped for a named constant in the existing ResultCodes class in the cache package, with each name carrying its exact current value: RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS, SUCCESS, and so on. I'm leaving the 0x11000000 mask as it is, because it sits next to comments that explain its bits. I'm also not wrapping the check in a helper, which would be a larger change than naming the values. The cached-but-expired status of 256 in CacheFeedRef and the what codes 10006 and 10008 in the callback probably have no matching constant, so I leave them alone. Since the task names SUCCESS (16777216) and RESULT_SUCCESS (16777217) separately, I need to keep them distinct and not merge them. The comparison value has to become the named SUCCESS, which is 0x01000000.

I need to check that each ResultCodes constant matches the literal it replaces, and add imports where they're missing. A test should confirm that the task returns the not-found code when nothing loads, the no-connection code when offline with no cache, and the success code when a feed is found. It should also confirm that onPostExecute still routes through the masked check to onSuccess or onError exactly as before.